The view binding classes for the strategy list screen, and similar binding classes elsewhere, look up view ids through R.ViewIds instead of the standard R.id class. One of them, the strategy profit binding, also takes its scroll view id from com.facebook.R. These references don't match how the app's view ids are normally exposed. The goal is for every binding to resolve its views through the app's own R.id, so the bindings compile and find the same views they are meant to find. Behaviour at runtime should stay the same.

Right now the bind method in FragmentStrategyListBinding walks through a labelled missingId block. It sets id to each view's identifier, calls ViewBindings.findChildViewById, and breaks out if the lookup returns null. After the block, the error message names the missing resource. All of its identifiers come from R.ViewIds: iv_add, recycleview, refreshLayout, rl_add, rl_add_out, rl_empty_current, rl_empty_history and tv_add_fs. The two empty-state includes are then wrapped by their own binding classes, EmptyImageViewNoStrategyAddButtonBinding and EmptyImageViewNoStrategyHistoryBinding. The holder name R.ViewIds is unclear. The conventional place for view ids is R.id, and the other generated bindings and the SpotStrategyListFragment_ViewBinding lookups use the same wrong holder. So this is a consistent naming problem across the project, not a local one.

The fix is to point each lookup at R.id with the same field name. The lookup order, the null checks, the nested bind calls and the error message all stay the same. I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard name alive and hide the real source of the ids. The same issue shows up in the profit binding. There, scrollView comes from com.facebook.R.id along with a comment explaining that choice, and the getResourceName comment mentions the facebook id too. Both should move to the app's R.id.scrollView and the stale comments should be dropped. Before I do that, I need to check that the app's own resources actually define scrollView, and likewise the other names, such as abc.

Beyond the bindings I'm touching, every other binding and ButterKnife-style class referencing R.ViewIds has to change at the same time, or the build breaks. A useful test inflates each affected layout and calls bind, checking that it succeeds and returns non-null views. A second test removes one view and checks that the NullPointerException message names the expected R.id resource.